When Lua tracks an event through Road7SdkUtil.trackEvent, the track type and the name and description from its track data never reach the SDK. Every event is sent the same untyped way, so a page view never turns up as a page event with its page name and description. Typed events, starting with page views, should carry that data through.

Right now the activity's track handler fills the data map with message, isSuccess and messageType, then calls MelteviaSDK.trackEvent(0, null, data). The type is always 0 and the bean is always null, whatever Lua asked for. DataLogPlugin probably casts the bean by type: 0 to ProcessBean, 1 to PageBean, 2 to ClickBean. So I need to pass the real trackType and a bean of the matching subclass. I build an EventBean from name and des, then pass it through Gson into the chosen subclass. That way I don't need a constructor on each bean, and the shared fields carry over. Unknown types fall back to a plain EventBean instead of crashing on a cast. The imports for the bean classes have to be added.

The test should pin down the page path end to end. It calls trackEvent with type 1, a message payload and a track payload of name "shop" and des "Shop". It then waits for an sdkPage entry at the log center and asserts that page_name is "shop" and page_description is "Shop". This checks that the name comes from the track data and not from the message payload, which has its own name "bag".